USBSettingsActivity depends on support-library types with cryptic one-letter names, such as a fragment type and a gesture class whose touch method is a(). The code is hard to read and ties the screen to that library. It should use the platform Fragment and GestureDetector types and keep swipe handling working.

Today USBSettingsActivity holds an android.support.v4.h.q as its gesture detector. It builds that detector in onCreate with a SettingsSwipeListener and feeds each MotionEvent to it through a() before calling super.onTouchEvent. createFragment returns the support fragment type m. SingleFragmentActivity is moving from the support p base class to android.app.Activity, with abstract Fragment createFragment() and getFragmentManager(). This subclass has to follow or it will not compile. UsbSettingsFragment is also becoming a platform Fragment, so returning it as android.app.Fragment fits.

I am swapping q for android.view.GestureDetector with the same constructor arguments. a() becomes onTouchEvent, and its result is still ignored before falling through to super. Two things still need a look: whether SettingsSwipeListener is built on the support gesture listener interface, and whether it needs the platform OnGestureListener. EditProgramActivity gets the same treatment, and AboutGuideActivity, which has no gesture detector, only has its createFragment return type changed. A test should check that a horizontal fling on this screen still reaches the swipe listener.